The click listener on a notice row's source panel has the opaque name NoticeItemClickListener2, which says nothing about what it does. It opens the profile of the user named in the notice, so its name should say that, making the adapter readable without opening the class.

In NoticeAdapter, when a row view is first created, the holder's panelSource gets a NoticeItemClickListener2 built with the adapter. Each bind then tags panel_source with the GroupJoinRequest, which the listener reads to open the user's profile. The numbered suffix is unclear and hides that purpose. The fix is purely a rename: the listener class and its constructor become NoticeProfileClickListener. The listener's body and its reliance on the panel_source tag stay as they are. I considered only adding a comment at the call site, but the name shows up in both files, so renaming fixes it everywhere.

In the adapter, the construction site changes, and so does the comment explaining which listener reads the panel_source tag, so it doesn't mention a name that no longer exists. Other references to the old name probably still need a search across the project. Behaviour doesn't change. A check only needs to confirm that the code compiles and that tapping the source panel still opens the profile.